If the image dialog closes while the background QR-code scan is still running, the result message arriving afterwards crashes the app by touching a view that no longer exists. Closing the dialog early should simply drop that late result.

The dialog's Handler receives messages from worker threads. Message 1 carries the save result. Messages 2 and 3 hide or show the "recognise QR code" option by calling setVisibility on tvHandleQrcode. The scan takes time, so the user can dismiss the dialog before it finishes. Once the views are unbound, tvHandleQrcode is probably null, and the late message 2 or 3 throws a NullPointerException on the main thread.

The smallest fix is to null-check tvHandleQrcode in cases 2 and 3 and do nothing if the view is gone. A message that arrives after dismissal has nothing useful to update. I could instead remove pending messages in onDestroyView, but that would not catch a worker that posts after teardown, so the guard in the handler is the more reliable option. Case 1 still needs a look to see whether it also touches views. I'll update the handler's comment to describe the new behaviour. A test should dismiss the dialog and then deliver messages 2 and 3, expecting no crash.